In the store selector view model, the two private helpers that run after a location check have names that misdescribe them. Neither one looks up or picks the nearest store: one accepts the currently selected store, and the other handles the case where the user's location does not match that store. Please rename them so the code reads truthfully. Behaviour must not change.

Right now the location result handler calls `selectNearestStore` in two cases: when `result.locations` is empty, and when `storeManager.findNearbyStore(location, 1000.0)` succeeds. `refreshStoreByLocation` calls it too. That helper only resolves `getSelectedStore().id` through `storeManager.getStoreById`, sets `storeConfirmed` and copies the store's name into `selectedStoreName`. It never searches for a nearest store, so `confirmSelectedStore` describes it better. The other helper, `applyNearestStore`, runs when the nearby check fails. It also starts from the selected store rather than any nearest one, so `markStoreLocationMismatch` fits the branch it serves. I am renaming rather than restructuring because the branching and the 1000 m threshold are fine. Only the names mislead whoever reads the handler.

Both functions are private, so the rename only touches this class. The call sites are the location handler and `refreshStoreByLocation`. The comment inside the mismatch helper mentions `findStoreById` while the code calls `getStoreById`, which needs a look. Tests should still pin the public behaviour. An empty location list confirms the store. A nearby fix confirms it. A distant fix takes the mismatch path. An unresolved id leaves all state unchanged.